NavRouteContent does not build against the project's own Compose and navigation types. It imports the public androidx and kotlin classes (NavBackStackEntry, LazyItemScope, MutableState, Composer, Function4, Intrinsics, Unit) and calls composer methods by their long names. The rest of the codebase has moved to the in-project equivalents, so this file is now out of step with it. It should compile against the same types and composer API as its neighbours. The three variants (the two navigation routes and the reorderable model list item) must render and recompose exactly as they do today.

Today this class is a Function4 with three bodies chosen by `variant`. Variants 0 and 1 are navigation route bodies. Each remembers a navigator lambda keyed on `navHostOrKeys` and wraps its content in `ProvideCompositionLocal`. Variant 1 also reads `sessionId` and `projectScoped` from the entry's arguments, and only the exact string "true" enables project scope. The default branch renders one lazy list item. It derives change flags for the item scope and index, skips when nothing changed, and otherwise looks up the model entry for `key`. From that it renders either a model row with a remembered per-item boolean state or a group row. All of it is written against androidx `Composer`, `MutableState`, `NavBackStackEntry` and `LazyItemScope`, plus kotlin's `Intrinsics` and `Unit`.

The problem is the types and method names, not the logic. The sibling classes (SettingsComposable, ComposeContent2, ConnectorsScreenLambda) are dropping the same androidx and kotlin imports. They now take `MutableState2` wherever they took `MutableState`. So this file has to resolve `Composer`, `Function4`, `Unit` and `Intrinsics` through `app.core` as well, and it has to use the composer's actual method set. I still need to check that each of those names really resolves in the package once the imports are gone.

I map each composer call one to one and do not restructure anything. `startReplaceGroup` becomes `a0` with the same group keys. `rememberedValue` becomes `O`. `updateRememberedValue` becomes `l0`. `endReplaceGroup` becomes `p(false)`. `skipToGroupEnd` becomes `U`. Two spots need care. First, `changed` has two overloads here: the object overload for `itemScope` maps to `f`, and the int overload for `index` maps to `d`. Mixing them up would compare the wrong slot type. Second, `shouldExecute` takes its arguments in the other order under `R`. The bit argument `flags & 1` goes first, then the `(flags & 147) != 146` test. Swapping them silently would break skipping. The item scope cast becomes `androidx.compose.foundation.lazy.a_2`, written fully qualified because no import covers it. That name is unclear, but it is what `LazyItems.LazyItemOverlay` probably expects. The route entry becomes `NavEntry`, and the chat repository cast becomes `ChatRepository3`.

A broader alternative would be to add adapter shims so the old androidx names keep compiling. The other files are being changed directly instead, so a shim would leave this class as the odd one out and add indirection for no gain. Keeping the edit mechanical also keeps the reasoning about behaviour trivial.

For edge cases, the empty-slot sentinel stays `AppServices3.EMPTY`. That matters because ComposeContent2 documents that the marker must be the same instance the composer returns. Group balance must hold on every path. In the model-row branch, the outer `1839402896` group, the `1841962999` group and the `1999087772` remember group each still need their own `p(false)`, and so does the group-row branch. The constructors change signature to take `ChatRepository3` and `MutableState2`, so every call site of both constructors needs a look to confirm it already passes those types. Otherwise the default branch's casts of `projectsOrConfig`, `contextOrExpanded` and `eventsOrDialog` would fail at runtime.

A test should pin down the following. For variant 1, a missing or non-"true" `projectScoped` yields false, and a missing `sessionId` renders nothing. For variants 0 and 1, the remembered navigator is reused across recompositions unless the host instance changes. For variant 2, the flag bits come out as 4 or 2 and 32 or 16. The item is skipped when the masked flags equal 146. The per-item state starts false and survives recomposition. An unknown key renders a group row.